The installed-app and system-app lists in this home activity can be read half-cleared or empty. A background worker wipes the shared lists while the main-thread handler may still be reading them. The lists must stay intact until a complete new snapshot is ready, so the UI never sees partial data or hits concurrent-modification errors.

Right now both loader runnables submitted to ThreadPoolUtils start by calling clear() on shared fields: originAppLockList in the first and systemAppLockList in the second. They then rebuild the data on the worker thread. The first one already collects into a local mAppLockList before it replaces anything. The handler reads these lists after message 1, and the existing comment notes that clear and replace happen off the main thread while that read goes on. So a refresh that overlaps a read can leave the UI iterating an emptied or shrinking list. The fix is to stop clearing the shared fields on the worker.

I'm dropping both clear() calls rather than adding locks or synchronized lists. Building into a local list and swapping or copying on the main thread avoids locking entirely. The second runnable probably still adds straight into systemAppLockList, so it needs the same local-list treatment. The hand-off in the handler, where the old contents get cleared and replaced on the main thread, also needs checking. Otherwise repeated loads would append duplicates. A test should load twice and confirm there are no duplicates and the lists never appear empty in between.